The visit photo upload decodes every queued photo, shrinks it and re-encodes it as JPEG before sending, so the server never gets the photo as it was taken: quality and the file's own metadata are probably lost, and decoding large bitmaps on the phone costs memory. Each photo file should go up exactly as it is stored. Both visit upload loaders also repeat the keep-the-result-across-restarts logic that the shared server loader base already provides. They should behave like the other server loaders, so a restarted screen still never sends an evaluation or photo twice.

Today `UploadVisitPhotoLoader.readJpeg` does not read the file so much as rebuild it. It reads the bounds, picks a power-of-two `inSampleSize` that keeps the longest side at least `MAX_SIDE` (1280) when it was, decodes, scales down with `createScaledBitmap` if still larger, and compresses to JPEG at quality 85. Whatever reaches the server is a new image, and the work needs a full bitmap in memory for each photo. What's wanted is the stored file itself, byte for byte. I drop the decoding and the two constants, and read the file into a `ByteArrayOutputStream` through `Utils.CopyStream`, returning the bytes.

I keep `readJpeg`'s name and its contract: null means the photo can't be sent, and the caller turns that into `STATUS_FAILURE` and stops at the first failure, as the class comment says. The up-front null-path and `isFile()` check stays. The bitmap path also returned null for a file that existed but was no image, because the bounds came back non-positive or the decode failed. That case goes away: any readable file is now sent. A read error is caught as `IOException` and gives null. I should check whether `Utils.CopyStream` throws or swallows its own errors, since if it swallows them a half-read file could be sent as if whole. The class comment needs its sentence about `MAX_SIDE` replaced, and the method comment becomes "the file's bytes, or null when it can't be read".

The second part is the loader plumbing. Both `UploadVisitLoader` and `UploadVisitPhotoLoader` extend `AsyncTaskLoader` directly and carry the same trio. `deliverResult` keeps `mResult` and only passes it on when started. `onStartLoading` only re-delivers a result already made and never starts a load itself. `onReset` cancels and clears. `BaseDataLoader`'s comment describes exactly this contract: callers use `forceLoad()`, and starting again only hands back the result already there. So I switch both to extend `BaseDataLoader<Bundle>` and delete their `mResult` fields and the three overrides, rather than keep two private copies in step with the base.

Before relying on that, I need to confirm in `BaseDataLoader` that its `onStartLoading` never calls `forceLoad` on its own. If it did, a screen restart would upload the evaluation or photos a second time, which is the thing the removed overrides guarded against. I also want to confirm it clears its kept result in `onReset` and cancels a running load there, as the removed code did. Its class comment says it serves loaders that fetch event data and store it through `EventtoProvider`, so I widen that comment to cover the market visit uploads too. The constructors presumably call the base's constructor the same way; that needs a check when compiling.

I also need to check any caller that might depend on the old class type, for example code holding an `AsyncTaskLoader` reference. That should still work if `BaseDataLoader` itself extends `AsyncTaskLoader`, which is worth confirming. The server side should also be looked at, since photos can now arrive larger than 1280 a side. Any size limit there would surface as a server failure status rather than anything on the phone.

Tests should pin down several things. The bytes posted for a photo equal the file's bytes exactly. A null or missing path yields `STATUS_FAILURE` and no later photo is sent. A non-image file is still uploaded. For both loaders, starting the loader after a finished upload re-delivers the kept `Bundle` without calling the server again, and a reset clears it.